Pressing Enter (or numpad Enter) in some dialogs crashes the app. Dialogs built through the builder have no custom confirm view, so the Enter key handler fails. Enter should confirm every dialog, triggering its positive action, so keyboard users get consistent behavior without crashes.

The key listener in DialogUtils handles KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER by calling dialog.findViewById(R.id.b_confirm).performClick() and returning true. That only works when the dialog's layout includes a view with the b_confirm id. Builder dialogs that rely on the standard positive button have no such view, so findViewById returns null and the call throws a NullPointerException. The existing comment already acknowledges this.

I'll look the view up once and keep using its performClick when it exists, so custom-layout dialogs behave as before. When it is null, I'll route to DialogUtils.performdialogpositiveclick(dialog), which probably clicks the dialog's positive button; I still need to check how it behaves when a dialog has no positive button at all. Escape handling stays as it is. A test should send Enter to a builder dialog and confirm there is no crash and the positive action runs, and send Enter to a b_confirm dialog and confirm that view's click handler fires.